The customer card documents screen inflates its layout by a bare numeric resource id instead of a named reference. The id breaks silently whenever resources are regenerated and tells a reader nothing. The screen should refer to its layout by name so it stays correct across builds.

Right now onCreateView in CustomerCardDocumentsFragment calls inflater.inflate with the integer 2131558599. The class already uses RecyclerProgressBinding, so the intended layout is almost certainly recycler_progress. A literal like that only holds while the generated R values stay the same. Any new or removed resource can shift it, and then the fragment inflates the wrong layout or crashes, with nothing at compile time to warn me. The fix is to import the project's R class and pass R.layout.recycler_progress. The compiler then resolves the real value, and a missing or renamed layout becomes a build error.

The missingId value, 2131362402, is also a raw number, but it is a view id and not a layout. I'll leave it for this step and check separately which R.id it should map to. Other places in the project probably use raw ids too and need a look. For a test, I want to confirm the fragment inflates and the binding finds its recycler and progress views without a missing-view error.